Several names in the main and goods tab code are misleading. The listener callback for the fullscreen banner is misspelled as "obShowFullscreenBanner", and parameter names such as "code", "list", "adultId" and "b" do not match what they hold. Readers misread these callbacks. Behaviour should stay the same, with names that say what the values are.

In MainTabModel, the balance error callback names its Error parameter "code", though it holds an Error object and not a code. In HistoryModel the same callback calls it "errorInstance" and its message "error". I want all of them to read "error, message". The loading listener method in MainTabContract is misspelled "obShowFullscreenBanner". Renaming it to onShowFullscreenBanner fits the on-prefix of its siblings, onShowUpdateDialog and onShowAdvertisingAlert. Because it is an interface method, the contract, the MainTabPresenter override and the call in MainTabModel must change together, or the build breaks. Anything else that implements that listener probably needs the same rename, so I still need to check for it.

I keep the rest of this work to pure renames: guestBalance in the presenter, count, videoUrl and selected in the goods tab code. I also drop the unused Partner and GroupPartners fields and imports in HistoryModel. No test should see a difference. Compiling is the real check, along with the fullscreen banner still appearing when a fullscreen image is present.